Two UI tests each carry their own private copy of the "go to the Season 1 levels and press BACK to get the main menu again" routine, and the copies have drifted. The shop test's copy never checks that BACK produced a fresh main menu, so it could quietly keep using the old screen. Every test that needs a re-shown main menu should rely on one shared routine that behaves the same way everywhere.

In ShopTest, the private reshowMainMenu waits for the MainMenuScreen and taps playButton. It then settles and taps seasonStartButton and waits for LevelSelectionScreen. After sending Input.Keys.BACK it runs two frames and returns whatever waitForScreen finds. The copy in MainMenuNewsAndSocialTest differs. It waits for the main menu first, then runs the frames, and it asserts that the returned screen is not the menu it started from. The shop test checks that the cart button is absent on a freshly built menu. If it got the stale instance, that check would say nothing about the rebuilt screen. I will keep the stricter version and drop the weaker one.

The natural home is the Campaign helper class. It already holds the route from the main menu to the level list. It lives in com.cynorix.la.Screens, so ShopTest in com.cynorix.la.helpers can only reach it once both the class and the method are public. I will then delete the private copies in both test classes. I will also delete the imports in ShopTest that only those copies needed, Input and LevelSelectionScreen, and import Campaign instead. The discount-shop test should keep passing through the shared routine. That routine's own assertion makes sure the menu being inspected is a new instance, which is exactly what the cartButton check depends on.